Our generated data-binding classes, including the text-and-image row binding, call the data binding base class through short, unclear names such as A(), J(), O(), D(), e(), n(), y(), Q(), F() and u(), plus types named i_2 and e_2. These names do not match the androidx data binding API, so the overrides do not line up with what the library calls, and nobody can read the code. The classes should use the library's real API names throughout, with the same dirty-bit behaviour, so they build against the standard library and are easy to maintain.

Today TextActionBindingImpl extends ItemTitleImageBinding. It calls ViewDataBinding members whose names tell me nothing. The constructor maps views with D(...), then calls O(root) and A(). A() sets mDirtyFlags to 0x10 and calls J(). y() reports pending bindings. Q(id, value) routes variable ids 180, 177 and 192 to the subtitle, click-listener and title setters. F(...) handles field changes, and n() is the pass that reads and clears the flags under the lock. Each setter ORs in its bit, then calls e(id) and super.J(). The label text goes through g4.e_2.c. The constructor parameter type is androidx.databinding.e_2, and the includes type is ViewDataBinding.i_2.

The problem is that these names match nothing in androidx.databinding. If the base class exposes the real API, then invalidateAll, requestRebind, setRootTag, mapBindings, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange are the names the framework actually calls. Overrides under other names either fail @Override or never run. The comments add to the confusion, because they explain the 0x10 bit as a "full pass from A()".

I plan to rename each call to its library counterpart: A to invalidateAll, J to requestRebind, O to setRootTag, D to mapBindings, e to notifyPropertyChanged, n to executeBindings, y to hasPendingBindings, Q to setVariable, F to onFieldChange, and u to getBuildSdkInt. The types become DataBindingComponent and IncludedLayouts, and the label call becomes TextViewBindingAdapter.setText. I could instead add local aliases or a thin adapter base class that forwards the short names. That would keep two vocabularies alive, and it would still leave the overrides missing the real methods. A straight rename is smaller and removes the indirection.

The logic itself has to stay exactly as it is. The masks do not change: 0x18 still gates the click listener, 0x14 the title, and 0x11 the subtitle passed to loadAvatar. The snapshot-and-clear under synchronized (this) stays the same, and so does the content description that is set only when the build SDK int is 4 or more. Every @Override must now match a real signature. onFieldChange keeps its (int, Object, int) shape, and executeBindings stays protected. The Javadoc and inline comments that mention A() or u() need the new names too, or they will point at methods that no longer exist.

The same renaming applies to the sibling bindings: ItemCardBindingImpl, CheckableCardBinding, PasswordVerificationBindingImpl and probably others. They have to move together so the whole module compiles against one API. CheckableCardBinding's setChecked also writes to a field that becomes checked instead of mChecked, so the base class field name needs a check. Its comment still refers to masks "in n()", and that is worth a look while I am there.

A test should show that the behaviour is unchanged. After construction, hasPendingBindings is true, and after executePendingBindings it is false. One full pass sets the label text, sets the image's content description to the title, and sets the root click listener. setVariable with 180, 177 and 192 returns true and rebinds only the matching views, while an unknown id returns false. A setter that runs during a pass must keep its bit for the next pass.